The generated activity subclasses call into the AndroidAnnotations runtime through short, unclear names such as a_2, d_2, and f.a, f.b and f.c, plus an intent builder base at api.a.a. Several different operations share the same name a. These names do not match the library's public API, so the subclasses probably will not build against the real annotations runtime, and readers cannot tell what each call does. Every generated activity should use the library's documented classes and methods instead, with all behaviour and call order left exactly as it is.

Right now ForgetPassActivity_ and its sibling activities reach the runtime through names I can't map to anything in the library's public surface. onCreate calls the static c.a with the activity's own notifier and keeps what it returns. It then runs init_ and super.onCreate and hands the kept value back to c.a. init_ calls c.a again, this time with the activity cast to f.b. Each setContentView overload calls the instance method a on the notifier with the activity cast to f.a. onKeyDown compares d_2.a() against 5. doResetPassword and getVerifyCode pass an anonymous a_2.a subclass to a_2.a. IntentBuilder_ extends api.a.a.

The real problem is that one name, a, stands for at least five operations. These are swapping the current notifier, registering a listener, notifying that views changed, reading the SDK level, and submitting a background task. Some of them can only be told apart by argument type. That makes the code hard to review, and it probably doesn't line up with the runtime jar the project actually depends on. The fix is to use the library's own names. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The two interfaces become view.HasViews and view.OnViewChangedListener. The SDK call becomes SdkVersionHelper.getSdkInt and the background call becomes BackgroundExecutor.execute with a BackgroundExecutor.Task. The builder base becomes builder.ActivityIntentBuilder.

I could add small local wrapper classes that keep the old short names and forward to the real API. That would leave the confusion in place and add another layer. Since the generated code is meant to talk to the runtime directly, I'd rather point it straight at the documented classes. I'll keep the explicit casts in the calls, now to the real interface types. They are harmless and they keep the code close to what the annotation processor normally emits.

The mapping needs care wherever an overloaded a hides two meanings. A static c.a that takes a notifier is replaceNotifier, but one that takes the activity cast to f.b is the listener registration. Swapping these would compile in some forms and break view binding silently. Nothing else may move. init_ still runs before super.onCreate, and the previous notifier is still restored right after super.onCreate. setContentView with the layout still comes afterwards, so the view fields stay null while the superclass onCreate runs. The back-key check keeps its below-5 comparison and its repeat-count-zero condition. The tasks keep "base_task_id", 0 and "". The comments that name c.a, d_2.a() and a_2.a also have to be reworded, or they will describe calls that no longer exist.

The same rename has to go into LoginActivity_, BindConnectingDeviceActivity_ and SelectRoomActivity_, and into the other generated activities that use these names. BindConnectingDeviceActivity_ imports f.a and f.b directly and uses them unqualified, so its imports change to HasViews and OnViewChangedListener too. SelectRoomActivity_'s class comment mentions a_2 and needs the same treatment. I still need to search the project for any remaining reference to api.a_2, api.d_2, api.f. or api.a.a so nothing is left half-converted.

Testing should pin behaviour, not names. First, the project has to compile against the real runtime. After an activity is created, the fields bound in onViewChanged, such as userName, textViewCommit and textviewSendVerifyCode, should be non-null. The notifier in place before onCreate should be back in place afterwards. doResetPassword and getVerifyCode should still run their superclass bodies off the caller's stack. A repeated back key event, or an SDK level of 5 or above, should not trigger onBackPressed from onKeyDown.